The names inside the GraphML handler no longer match what they hold, and that makes the class hard to maintain. The list of node realizer serializers is called `elementSerializers`, and the edge one is called `resourceSerializers`. Most cached class fields are named after the wrong type. For example, `nodeConfigClass` holds the edge handler and `resourcesReaderClass` holds `HandlerRegistry`. The protected factory `createRealizer` actually builds a `TypeMapper`. Rename these so each name says what it holds or does. The other classes in the package that read the lists must follow. Reading and writing behaviour must stay exactly as it is.

At present the handler keeps two package-visible lists. `elementSerializers` holds the `Flags` node realizer serializers and `resourceSerializers` holds the `EdgeRealizerSerializer` instances. Both are filled by `add(0, serializer)` and emptied by the two `removeRealizerSerializer` overloads. The write-side dispatch walks them, and `NodeRealizerDeserializer.find` and `EdgeRealizerDeserializer.find` read them by element name and namespace. A row of static `Class` fields caches types loaded by name on first use. Among them are `realizerClass`, `resourcesReaderClass`, `entryListenerClass`, `nodeConfigClass`, `edgeConfigClass`, `portConfigClass` and `groupConfigClass`.

The problem is that almost none of these names fit. `realizerClass` caches `TypeMapper`, and `resourcesReaderClass` caches `HandlerRegistry`. The configuration-handler caches are shifted by one slot. `entryListenerClass` holds the node `UnknownConfigurationHandler`. `nodeConfigClass` holds the edge one. `edgeConfigClass` holds the port `Configurator`, `portConfigClass` holds the node label handler, and `groupConfigClass` holds the edge label handler. The edge dispatch even needs a comment explaining that `resourceSerializers` holds edge serializers, which shows the names are doing harm. Anyone adding a new cached type, or touching the label handlers, is likely to pick the wrong field.

I am going to rename rather than annotate further. More comments only paper over the mismatch. Replacing the lazy lookups with class literals or restructuring the cache would change loading behaviour, which I do not want in this step. I will name each field after the type it caches. That gives `typeMapperClass`, `handlerRegistryClass`, and node, edge, port, node label and edge label configuration handler classes. The lists become `nodeRealizerSerializers` and `edgeRealizerSerializers`. `createRealizer` becomes `createTypeMapper`, with the local variable in `addWriteRealizers` renamed to match. I will update the edge-dispatch comment to the new list name. `nameMapperClass`, `serializerClass`, `objectClass`, `registryClass`, `locatorClass` and `booleanPropertyMapClass` already read acceptably, so I leave them alone.

The risky spot is `createRealizer`, because it is protected and documented as returning null unless the graph qualifies. Any subclass that overrides it would, after the rename, no longer be called from `addWriteRealizers`, and nothing would fail to compile unless the override carries `@Override`. I need to search the project for overrides and callers and rename them together. Likewise the lists and static fields are package-visible. Besides the two deserializers, the `ResourcesOutputHandler` inner class and the key-declaration check that looks up `HandlerRegistry` in the query context reference `resourcesReaderClass` via `GraphmlHandler.` and must switch. Anything reaching these fields by reflection would probably break silently, so that still needs a look.

The string arguments to `loadClass` must stay byte-for-byte the same. Only the receiving field changes, so each cache keeps pointing at the same type. In particular, the edge `UnknownConfigurationHandler` must still be registered with its anonymous edge handler, and the port `Configurator` with the port one. I will rename the shifted fields in one pass so no two registrations briefly share a field.

A test should show that behaviour is unchanged. Adding two node serializers should make the later one win during both writing and reading, because it is inserted at index 0. Removing one should drop only the first equal entry. The same holds for edge serializers. A write should still register the type mapper only when `createTypeMapper` returns non-null, and a subclass override of it should actually be invoked. The `Resources` output should still appear when a `HandlerRegistry` is in the context. Each reader-side unknown-configuration handler should be registered under its correct class.